The activity request codes for editing a folder and for adding a tip to a folder are bare numbers (4060 and 4050), repeated across several screens and helpers. Replace them with shared, named values so starters and result handlers cannot drift apart and readers know what each code means.

In the collection detail activity, the edit action starts the edit screen with a literal 4060. In onActivityResult the same literal, together with RESULT_OK, decides whether to call getFolderData with folderData's id or the fallback folderId. The same pattern appears with 4050 for adding a tip to a folder, in the tips detail activity, the video tip fragment, TipLikeLogicHelper and ChooseCollectionActivity. The caller and the handler share nothing but a magic number, and comments are the only thing explaining it. I'll put named constants in Constants, since it already holds the intent extra keys, and use them on both sides.

They must be compile-time constants so they still work as switch case labels, and their values should stay 4050 and 4060 so behavior doesn't change. The comments that mention the raw numbers will be stale afterwards. Other literals, such as 3046, are left alone for now. A test should confirm that a successful edit result still reloads the folder, and that adding a tip still shows its success feedback.